In the group chat list fragment, the request-building code in deleteMessage, loadGroupChatList and updateMessageStatus names its parameter map with a single letter, `q`. It says nothing about what the map holds, and that makes these request calls slower to read and review next to the rest of the class. Rename the map in all three methods to something descriptive. Nothing the user sees should change: the same keys, values, endpoints, HTTP methods and result handling must go out exactly as before.

Each of the three methods builds a HashMap of request parameters and passes it to HttpClient.request. deleteMessage puts message_id and posts to groupChatDelete. loadGroupChatList puts a possibly-null group_id from args and sends a get to groupChatList. updateMessageStatus puts message_id and status and posts to groupChatUpdateMessageStatus. In every case the map is a local called `q`. Its only job is to be filled and then handed to the request call, so the name tells a reader nothing about it.

I'll rename it to `params` in all three methods, at both the declaration and the argument position. I'm keeping each method's map type as it is: HashMap<String, Any> in the two post methods, and HashMap<String, Any?> in the list loader, where group_id can be null. I also considered pulling a shared helper out of the three similar request calls. They differ in context versus activity, in method, URL and result class, so that would be a larger behavioural refactor than this naming cleanup needs. I'm leaving the nearby comment about a null or 0 group_id alone, since that behaviour isn't being changed.

The renames are local and each variable is used only inside its own method, so nothing outside these methods needs to change. The compiler will catch any `q` I miss. Behaviour stays the same, so any existing tests of these requests should pass unchanged. If a test is worth having, it should check that each call still sends the same keys and values to the same endpoint with the same HTTP method, including a null group_id when args is missing.